The frame-calibration inputs in the full-pipeline image loader have names that say nothing about what they are. The constructor takes its twelve dark, bad-pixel-map, bias and flat arguments under unrelated names such as sharpen, red_mask, flash_token and oiii_background_gain_factor. The method body refers to them only as first, second, third and fourth file. This makes it easy to wire a bias frame into the dark slot without noticing. The inputs should carry names that state which calibration frame each one is, in step with the other image workers. Loading and calibration behaviour must not change.

Right now the FullPipelineWorker constructor takes twelve parameters after smooth. They come in four groups of a flag, a File and a name. Their names have nothing to do with their purpose: sharpen, red_mask, flash_token, convert_to_gray, lightframebreader and so on, through test_camera_token. It passes them straight on to the ImageLoaderTask super constructor by position. Further down, the calibration check and the CalibrationWorker2 call use useFirstFile through useFourthFile and firstFile/firstFileName through fourthFile/fourthFileName. That call passes third, first, fourth, second in that order, so only someone who already knows CalibrationWorker2's signature can tell which frame goes where.

Reading the CalibrationWorker2 argument order settles the meaning. The third file is the bias, the first is the dark, the fourth is the flat and the second is the bad pixel map. The constructor groups line up with that: the first triple is the dark, then the bad pixel map, then the bias, then the flat. So I rename them useDark/darkFile/darkName, useBadPixelMap/badPixelMapFile/badPixelMapName, useBias/biasFile/biasName and useFlat/flatFile/flatName. The identifiers the body reads are probably fields in ImageLoaderTask, so they have to be renamed there too. RawImageWorker, JpegImageWorker and RawImageTask get the same names at the same positions, so every caller and the base class agree. I could add comments explaining which slot is which, but comments drift. Meaningful names at both ends of the positional call are the only thing that makes a misplaced argument visible.

The main risk is changing behaviour by accident, so positions must not move. The super call keeps the same order. The calibration gate stays a non-short-circuit OR over the four frame flags plus firstValueEnabled, secondValueEnabled and thirdValueEnabled, just with readable names. The CalibrationWorker2 arguments stay bias, dark, flat, bad pixel map, and that really is the old third, first, fourth, second order. The later check that sets default_inversion_bias_correction_value becomes useBias || useDark, the same as the old useThirdFile || useFirstFile. Its comment talks about sharpening or inversion, which does not describe that condition. I leave the logic alone, but the comment probably deserves a look.

Beyond the files already mentioned, every place that constructs these workers passes its arguments positionally, so the call sites compile unchanged. I still want to check them to confirm they feed the dark, bad-pixel-map, bias and flat values in that order. If a caller was relying on the misleading names and has the groups in the wrong order, the new names will make that visible.

A test should pin down the mapping. Build the pipeline with only the dark flag and file set. Check that calibration runs and that CalibrationWorker2 receives the file in its dark position and nothing in the bias, flat or bad-pixel-map positions. Repeat that for each of the four frames. Also check that the inversion-bias default is true only when bias or dark is enabled, and stays false for flat or bad pixel map alone.